The reward activity provider, like the other injection providers, implements an unclear interface `p6.a_2` and null-checks through an unclear helper `s5.b_2.b`. That makes the wiring hard to read and tie to standard injection. It should use the standard provider contract and null check, with no change in behaviour.

Right now ActivityProvider implements p6.a_2, and its get() hands module.getActivity() to s5.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. From how they are used, p6.a_2 probably plays the role of a provider contract and s5.b_2.b the role of a null check. The sibling classes, ViewProvider, ModelProvider, PresenterProvider and the AllTheme and VideoPreview factories, are being moved in step to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class has to follow, or the other providers' Provider<RewardActivity> parameters would no longer accept it.

I'll import Provider and Preconditions, implement Provider (raw, to match the sibling reward providers), call Preconditions.checkNotNull with the same message, and fix the header comment to match. create() stays as it is. I still need to check where else p6.a_2 and s5.b_2.b are referenced. A test should check two things. First, get() returns the module's stored activity on every call. Second, a null activity throws a NullPointerException carrying that message, which assumes checkNotNull behaves as its name suggests.